Several option tables in the menu screen have names that do not match how they are used. The main-menu variant used when no saved names exist is called "no sound". The sound menu chosen after a language change is called "with back". The table for menu state 7 is called "exit". Misleading names invite wrong edits, so each table should be named for what it is, with menu behaviour unchanged.

In the menu setup, when `RecordSaver.hasSavedNames()` is false, `options` is set to `mainMenuNoSound`. That table is really the main menu without the continue entry, not a menu missing sound. In the constructor, `soundMenu` is pointed at `soundMenuWithBack` whenever `GameCanvas.languageChanged` is set. That table is really the sound menu variant that carries the language row. State 7 uses `exitMenu` together with `promptId` 4, which is probably the help screen. It holds only the single `{ 19, 2 }` row, the same as `backMenu`. I rename these three to `mainMenuNoContinue`, `soundMenuWithLanguage` and `helpMenu`, and update every reference to each.

This is a rename only. No table contents, selection logic or prompt ids change. I keep `helpMenu` as its own array instead of reusing `backMenu`. The existing comment warns that `soundMenu` aliases the four-row table and that label edits through it mutate the shared array. Merging tables could bring the same aliasing surprise to state 7, so I update that comment to the new name and leave the aliasing as it is. The fields are private, so nothing outside the file should break, but I still want a project-wide search for the old names. A test should confirm the option table chosen for each menu state is unchanged, both with and without saved names and with the language flag set and unset.